wrapText lets a line run past maxWidth when a word has no space or punctuation to break at: "аааааа" at width 9 comes out as "аааа" and "аа", and the overflowing glyph stays on the first line. Each wrapped line should fit within maxWidth, so the text is not clipped or drawn past its box.

Today wrapText adds each glyph's width plus one and notes the last space, newline or '.', '-', '\', '/' it passes. When the width runs over and there is no space or newline, it breaks just after the last punctuation. With no punctuation it cuts at pos. That cut probably keeps the glyph that pushed the width over, so the line is wider than maxWidth. There is a second flaw: a punctuation mark is recorded as a break point even when that mark is the glyph that ran over. Breaking after it then also yields an overlong line.

My fix has two parts. First, punctuation only counts as a break point while the width is still within maxWidth. Second, the fallback cut becomes pos - 1, so the overflowing glyph starts the next line. The fallback has a floor of start + 1. If the very first glyph alone is wider than maxWidth, the line still takes one character instead of coming out empty, and the loop still moves forward. The doc comment needs to say this.

In the tests, the "аааааа" at width 9 case should now expect "ааа" and "ааа". The hyphen cases, the newline case, the empty-string case and the null case should keep their current expectations. A single-wide-glyph case would also be worth pinning, so the one-character floor is covered.